The JSON-mapped fields in DeviceInfo2 are tagged with an annotation under an unclear name, c.d.c.r.b_2. This keeps the class from reading as ordinary Gson code and ties it to an unreadable type. Use the normal Gson annotation so mapping stays plain and maintainable.

DeviceInfo2 tags six fields with c.d.c.r.b_2 and a JSON key each: nickname, serialId, channelCount, deviceUser, devicePassword and deviceId, mapped to nickname, serial_id, channel_count, device_user, device_password and device_id. Judging by the use, that annotation probably plays the role of Gson's field-name mapping, but the name says nothing. Other files are getting the same treatment, for example the HTTP client code moving to okhttp3 types. So I am making this class read with the real library type, com.google.gson.annotations.SerializedName, imported at the top.

The JSON keys have to stay character for character, or parsing and serializing break quietly. Fields without annotations, such as groupName, listType and mode, stay as they are. I still need to check that Gson is a declared dependency and that nothing else refers to c.d.c.r.b_2. A test should round-trip a sample JSON through Gson and check that every one of the six fields fills from its snake_case key.